A zero-length measurement file has no open reader. Today, calling readScan or close on such a MeasurementFile fails instead of behaving like an empty file, so every caller has to guard against it. readScan should report end of file (-1) straight away, and close should do nothing.

Right now readScan calls measurementFileReader.readLine() directly, and close calls measurementFileReader.close() directly. For a zero-length file the reader is never opened, so both dereference null. The comment in Concatenate says exactly this: reading or closing such files would fail. It skips them with a length==0 check. I want the class itself to treat an empty file as one with no scans. An early return of -1 in readScan matches what callers already expect at end of file. I could create a reader over an empty stream for these files instead, but a null check in the two methods is smaller and keeps the constructor as it is.

The javadoc should mention the zero-length case. Callers can now close files unconditionally, which lets Concatenate and Concatenator close skipped wrong-sensor files. The test should build a MeasurementFile over an empty file, assert that readScan returns -1, and then close it without error.